On the login screen, the first tap of Login sends the request without the device's push token, even when one was saved at app start. Only a later tap includes it. Login should carry the saved token immediately so the server can send push notifications to this device right away.

Right now `Login()` calls `getSharedPreferences` on `FCM_PREF` and throws the result away, so the `fcmToken` field never gets the stored value. The `getInstanceId` listener fills the field and writes prefs only after the request has already been built and sent. The existing comment already admits this. On a fresh activity, the first request therefore probably goes out with a null or empty token. The simplest fix is to read `FCM_TOKEN` from those prefs into `fcmToken` before anything else, with an empty-string default so an absent token never becomes null. I could instead delay sending until the listener completes. That reshapes the flow, stalls login on a network call, and leaves no token path if Firebase fails, so I'm not doing it.

I'm keeping the listener as is, because it still refreshes the field and prefs for later presses, and I'll reword its comment to match. It is worth checking where the token is first written at app start, and that the request builder really reads `fcmToken`. A test should pin down two cases: with a token already in prefs, the first Login request carries it; with none stored, it sends an empty string.